When a network request fails in the cart screen, the app can crash instead of showing the "no internet connection" toast. This happens if the user has already left the screen by the time the failure comes back. The failure message should appear, or at least fail harmlessly, without bringing the app down. The same pattern exists in many other fragments and dialogs.

In MyCartList, the Retrofit onFailure callbacks for the Data request and the LastUsedAddressResponse request build the toast text with the fragment's own getResources(). Those callbacks run asynchronously. If the fragment has been detached by then, getResources() throws IllegalStateException because it has no host context, and the crash hides the real network error. mContext is already handed to printToast, so reading the string from mContext.getResources() uses the context the fragment probably keeps from attach. That avoids going through the fragment's attachment state.

The other option is to guard each callback with isAdded() and skip the toast. I prefer the smaller swap because it keeps the message in the cases where the context is still valid. I need to check that mContext is always assigned before any request starts, and search the project for other getResources() calls inside async callbacks. A test should start the request, detach the fragment, then trigger onFailure and check that nothing throws.